The lesson-screen exit callbacks, including the one for Kosakata18Activity, are driven by our own action-handler base class, so they don't react to the ad SDK's interstitial lifecycle. Leaving the screen should happen when the user closes the ad, with the ad request still made first.

Right now `Kosakata18Callback` extends `handler.ActivityActionHandler`. Its `onExit` calls `activity.loadAdRequest()` before finishing, and the comment notes that ordering keeps the activity alive for the request. `onCancel` is empty. The ad SDK never calls these methods, so exit isn't tied to the ad being dismissed. I'll make the class extend the Google Mobile Ads `AdListener` directly. That is simpler than keeping the old base class and adding an adapter that forwards SDK events into it. The exit body moves into `onAdClosed` with the same order: request first, finish second. The empty `onCancel` becomes an empty `onAdLoaded`. That is not the same event as a cancel, so I have to keep it a no-op, or the screen would close as soon as an ad arrives.

Every sibling callback gets the same treatment. That covers the ones calling `loadAd` or `loadAdRequest`, the finish-only ones, and the `FinishHandler` classes whose `onShown` becomes `onAdLoaded`. I still need to check where each callback is registered, which is probably via `setAdListener` on the interstitial. I also need to check whether anything still references `ActivityActionHandler`. One edge case needs a look: if an ad never shows or fails to load, `onAdClosed` never fires, so the exit path may need another trigger. A test should confirm that closing the ad calls `loadAdRequest` before `finish`, and that `onAdLoaded` leaves the activity open.